Image URL prefixes and image display options are spread across several places under different names, such as ImageConfig.IMAGE_BASE_URL, Constants.IMAGE_URL and PHOTO_URL, with IMAGE_OPTIONS, DISPLAY_OPTIONS and CHAT_IMAGE_OPTIONS for display options. Screens should build image URLs and display settings from one shared source, so changing the server or the settings touches one place.

The full-screen image pager in ImageViewActivity builds each page's URL as Constants.IMAGE_BASE_URL plus the relative path from urls, then passes Constants.IMAGE_OPTIONS to ImageLoader. Other screens do the same job with different names. The ad adapter uses ImageConfig.IMAGE_BASE_URL, the exchange detail uses Constants.IMAGE_URL, and chat avatars use PHOTO_URL. That drift is how one screen ends up pointing at a stale host or using different display options. The constants are being consolidated into the common_work.constant Constants class, and its names are IMAGE_URL_PREFIX and IMAGE_DISPLAY_OPTIONS.

Here I only switch to those two names. The URL concatenation, the position < urls.size() guard and the loading listener that shows the spinner all stay as they are. I still need to confirm that this activity's Constants import resolves to the consolidated class. I also need to check that no other file still refers to the old names. A test should check that the URL for a page is IMAGE_URL_PREFIX followed by the path at that position.